Activities import the statistics agent and the event bus from several different package paths. For example, StatisticsAgent comes from analytics.agent, analytics.tracking or stats.agent. Every screen should use the one real statistics package and the one greenrobot EventBus, so that posts and registrations reach each other and the project builds consistently.

This activity imports StatisticsAgent from com.mibetec.analytics.agent and EventBus from com.event.bus. Elsewhere the same two roles are filled by com.eventbus.core, com.ypy.eventbus and a com.message.event.EventDispatcher. StatisticsAgent also appears under analytics.tracking and stats.agent. With several event bus types, an event posted on one bus is probably never delivered to a subscriber registered on another. That breaks flows like the signup event that ActivityOrderDetailActivity posts before finish(). The stray paths probably don't all resolve either.

I'm pointing this file at com.mibetec.statistics.agent.StatisticsAgent and de.greenrobot.event.EventBus, the same targets as the sibling activities. I'm doing the whole sweep with imports and call sites rather than adding adapter classes. Where a file calls getInstance() or EventDispatcher.getDefault(), that call has to become EventBus.getDefault(). This file's body should also be checked for any getInstance() call. A moved view class such as EmoDotView may need its import fixed too. What needs verifying is that the project compiles and that a posted event reaches a registered activity.